Selecting all saved files shows the wrong count when some files were already picked: the already-picked ones are counted twice. The ad and review prompt that follow each file load keep running after the screen's view is gone, and pile up when the view is rebuilt. The bottom-bar ad check also needs to read the list's current contents.

When select-all runs and not everything is selected, I add every file from adapter.getAllFiles() to FileAdapter.selectedItems and post its size to selectedCount. selectedItems probably allows duplicates, so files that were tapped before end up in it twice and the count goes past the total. Making it a set would touch other code that shares the collection, and clearing it first could drop selections the adapter no longer holds. So I only add files not already in it. The `in` check is quadratic, but day lists are small. A test should select one file, press select-all, and check that the count equals the number of files with no repeats.

LifecycleFilesCollector is launched in the fragment's lifecycleScope from view setup. That scope outlives onDestroyView, so a back-stacked fragment keeps collecting against a dead view and starts another collector each time the view is recreated. Launching it in viewLifecycleOwner.lifecycleScope ties it to the view. I also expose the DateGroupAdapter read-only so the bottom-bar ad check can read its current list.